The bottom-navigation setup in this activity and its sibling screens names its menu items menuItem1, menuItem2 and menuItem3. The numbering does not match the tabs and is not even consistent between screens. Readers have to check each findItem call to learn which tab a variable holds. Rename them after the tab each one refers to, and change nothing else.

In onCreate, this activity looks up three items from the bottom navigation menu: R.id.products, R.id.sales and R.id.orders. Each title is set to its string resource followed by a bracketed count from databaseHelper. The variables are numbered 1 to 3. Other activities use the same pattern with different numbering: one starts at menuItem0, and the listeners in some use menuItem, menuItem1 and menuItem2 for products, sales and orders. So the same number means a different tab depending on the file. I will name the variables productsItem, salesItem and invoicesItem. I use invoicesItem rather than ordersItem because the title uses R.string.invoices, which is what users see, even though the id is R.id.orders.

This is a pure rename. The lookups, the title strings, the setSelectedItemId call and the listener behaviour all stay the same. Inside the listener switch cases, a new local name could shadow the outer one. Java allows redeclaring a local that is visible from an anonymous class, and these outer locals are captured only as `menu`, but I'll check each file compiles cleanly. The other screens get the same names so they all match. No behaviour changes, so existing tests should simply still pass.